Several places in the app compare against bare platform numbers, such as an SDK level of 23, intent-parsing flag 1, layout size -2, result code -1 and editor action 6. That makes intent hard to read and easy to get wrong. These checks should use the named Android constants so they read clearly, with no change in behavior.

In AppUtils, the star-building code checks `Build.VERSION.SDK_INT >= 23` before calling `setImageTintList` on non-white stars. The comment next to it already says "API 23 and above," but the literal 23 doesn't say which release that is. `Build.VERSION_CODES.M` is the named constant for that level. Swapping it in keeps the comparison, the bound and the `!isWhite` condition exactly as they are, so white stars stay untinted and older devices still skip the tint call. The comment can stay because it is still accurate.

This belongs to a wider cleanup of magic numbers. The same SDK check sits in the Payco login activity. Elsewhere, `Intent.parseUri(url, 1)` becomes `URI_INTENT_SCHEME`, the -2 and -1 values become `WRAP_CONTENT` and `RESULT_OK`, and the literals 6 and 33 become `IME_ACTION_DONE` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The constants are compile-time equal to the old literals, so there is nothing new to test. At most, a check could confirm that stars are still tinted only when not white on devices at API 23 or newer.